The scenes screen handles its filter dialog with its own helpers instead of the app's shared filter contracts. Its saved-filter stream returns filters of every type, not only the selected one. Saving runs in a scope the screen never cancels. It should match the other lists.

Today ScenesViewModel builds ObserveBridgeElementFilters.BridgeFilterParams. That use case combines the selected-type StateFlow with the repository stream and returns every saved filter, whatever its type, so the type only triggers a re-emit. saveSelection calls saveFilters.execute, which launches on SaveFilters' own CoroutineScope(Job() + dispatcher). Nothing ever cancels that scope, so the work outlives the screen. With the local GroupControls, MutableFlag, SaveUseCase and the duplicate repository and use-case definitions gone, the screen should use the shared ones. The shared ObserveBridgeElementFilters takes Params, switches with flatMapLatest, and keeps only filters whose type matches.

SaveFilters becomes a regular UseCase with a dispatcher. The view model launches it in viewModelScope and calls it directly, probably through a suspend invoke operator. saveSelection becomes an override of saveSelectedFilters, which the shared controls interface probably declares. I still need to check that interface. ScenesFragment has to call saveSelectedFilters, and its onFilterClick is no longer an override. The early return when lightItems is null stays. SceneDataTest should confirm that saving a light selection and then a bridge selection still narrows the scene list as expected.